The remote API models for manuals, spendings, mileage, groups and statistics mark their JSON keys with two different annotations: `json.JsonField`, and `c7.c_2`, whose meaning is unclear. The key names should be declared in one standard, recognizable way that the app's JSON parsing honors. Every model should keep mapping exactly the same keys to the same properties as it does today.

Right now ManualAPI tags each constructor property with `@field:JsonField(...)`. Other models such as GroupAPI, GroupModelAPI and DraveFenAPI use `c_2` from `c7` instead, and DraveFenAPI applies it without the `field:` target. I can't tell from the name what `c_2` is. I'll replace both with Gson's `SerializedName`, which is probably what the project's Gson setup reads, and which says plainly what it does. I could write a custom mapping per model instead, but that means far more churn for no gain.

The key strings must not change. The easy ones to get wrong are the deliberate mismatches. ManualAPI maps "manual_link" to manualLink. ParticularStatisticItemAPI maps "data" to date. GroupModelAPI maps "model_group_id" to modelId. GroupAPI maps "children" to groupModels. DalnoTixAPI maps "mileage_id" to draveFenId. I'll keep `@field:` wherever it is used now. DraveFenAPI stays with the bare form, which is probably fine because Gson annotations target fields. `@Keep` stays on every class. Whether `json.JsonField` and `c7.c_2` are still used anywhere else needs checking, and so does whether the Gson dependency is already declared for these classes.

Tests should deserialize sample JSON into ManualAPI, ManualsResponse and ManualsGroupAPI. They should check that the renamed keys still land on the right properties and that nullable fields such as manualSize or createdAt come back null when they are missing.